The same four-event drag on the refresh layout that triggers "load more" is copied into several test fixtures. The network on/off toggle is likewise copied, in MerchantFixture and inline in NearRulesTest. Each helper should live in one shared place that every fixture and test uses, so the simulated gesture and network state stay consistent and are edited once.

In AgentFixture, after scrolling the list to its last row and settling 200 ms, the code builds MotionEvents inline. It sends ACTION_DOWN at y 400, moves to 300 and then 100, and ends with ACTION_UP at 100, all at x 50, dispatched to R.id.refresh. HomeFixture has an identical pullUp. MerchantFixture repeats the same loop before its spinner wait. MerchantFixture.network and NearRulesTest each toggle the active NetworkInfo on their own. I'm moving pullUp and network into TestSupport as public statics, since every fixture already imports that class.

MerchantFixture keeps its own pullUp because it also asserts that the spinner becomes visible and then waits for it to go GONE. That version only swaps its loop for the shared call. AgentFixture, HomeJobsTest and HomeRulesTest call TestSupport.pullUp directly, so HomeFixture's copy goes away. The now-unused MotionEvent imports go too. One behaviour difference: NearRulesTest used to restore the saved NetworkInfo, but now it sets a fresh connected wifi one. Existing tests should pin down that the results are unchanged.